The parcelable model classes in the network layer, among them ContentSummary, ChannelInfo, ContentDetail and Episode, guard their non-null arguments with a project-local helper, Nullable.checkNotNullArg. These models are meant to behave the same as the Kotlin-side code they sit next to, and the local helper duplicates what the Kotlin standard library already provides. We want these classes to use the standard Kotlin runtime null-argument check, so the failure behaviour matches the rest of the codebase. The fields each class requires to be non-null, and its parcel read and write behaviour, should stay as they are.

In this class the constructor calls Nullable.checkNotNullArg on title, artworkImageUrl and type before storing each one. writeToParcel checks parcel, ParcelCreator.createFromParcel checks in, and fromNetwork checks contentNetworkModel. Each call passes the argument and its name as a string. The class comment states that title, artworkImageUrl and type must be non-null, and the fromNetwork comment relies on the constructor's check to reject a null type name. So these calls are the real contract, not decoration.

The need is consistency. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same (value, name) shape. ChannelInfo, ContentDetail and Episode are moving to it at the same time, so this file should match. I'll swap each call one for one, keep every parameter-name string exactly as it is, and import Intrinsics. I'm not replacing the checks with Objects.requireNonNull. The Kotlin intrinsic is what the neighbouring classes use, and it probably produces the same kind of exception message naming the parameter. I also won't drop the checks, because the class documentation depends on them.

Nullable has other members too; ContentDetail uses Nullable.areEqual. So I'll leave the Nullable class in place and only stop calling its null-check here. Its remaining uses still need a look before anyone deletes it. The kotlin stdlib must be on the compile classpath for this module, which it probably already is. A test should construct ContentSummary with a null title, a null artworkImageUrl and a null type in turn, and assert that each throws and names the right parameter. It should also check that fromNetwork with a null type name fails, and that a parcel round trip still restores id, title, artworkImageUrl and type in order.